The audit page test is harder to read than it needs to be. The loop over the pass, rollback and reject buttons packs each expected type code and a per-button opinion into one two-dimensional string array, indexed against a separate array of view ids. A one-off private helper reads a TextView's text, and every iteration repeats a visibility check that is not what the loop is testing. I want the test to read plainly: each button, the type code it should return, and nothing else. Behaviour coverage of the result type should stay the same.

Right now the second half of the test pairs `ids` with `buttons`, a `String[][]` where `[i][0]` is the expected type and `[i][1]` is the opinion typed. Using the button's name as the opinion adds nothing. The test only checks the `type` extra, so any non-empty opinion will do. On every pass it also asserts that `tv_rollback` is `View.VISIBLE` after `open(2)`, which mixes a layout check into a loop about result codes. Separately, the private `text` helper is used once, for the `4/200` counter, and it has to spell out `android.widget.TextView` in full.

I'll make the loop two parallel arrays: `buttons`, holding the view ids, and `types`, holding "0", "1" and "3". Each iteration types one fixed opinion, clicks, and asserts the type. I'm keeping the explicit index loop rather than building a small holder class, because three rows don't justify a type. I'll inline the counter lookup as a cast to `TextView`, import that class, and drop the helper. Once the visibility assertion and the helper are gone, the `View` and `Activity` imports may be unused. That still needs a look.

The first half stays as it is: the empty-opinion toast, the counter reading 4/200 after "资料齐全", refuse finishing with type "2" and the suggestion passed back. The loop should still show that pass, rollback and reject each return their own code. In the same pass I'm tightening the comments in the after-sale test support class. That is wording only.